The photo-purchase child-selection screen no longer builds, because the shared activity base class now takes only the view-binding type and no longer the view-model type. The thumbnail options are also now reached through an accessor. Update the screen so it compiles again and still shows child thumbnails as it does today.

PhotoPurchaseBuySelectChildActivity extends TemplateAppCompatActivityBVM with two type arguments, PhotoPurchaseBuySelectChildViewModel and PhotoPurchaseBuySelectChildBinding. The base now takes only the binding type; the Hilt bases for the other photo-purchase screens already extend TemplateAppCompatActivityBVM with a single binding type argument. The activity still declares `override val viewModel` through `by viewModels()`, so the concrete view-model type stays on the subclass. I drop the view-model argument and keep that override. I should still check whether the base declares viewModel abstractly with a wider type, so that the override still type-checks. I choose this over keeping a second generic parameter, because the other screens have already moved to the single-parameter form.

In the child row binding, Glide applies ImageRequestOptions.dIOThumbChild. The options object now exposes this value through getDIOThumbChild(), probably because it is a Java static method now. I switch to the call. A child without a picture still passes a null thumbnailUrl. A check should confirm the screen compiles, that the view model resolves through the Hilt factory, and that a child with no picture still loads into imgKidPhoto without crashing.